The shared helpers the adapters rely on have been consolidated into one set of packages. BeneficiaryAdapter still imports the view inflation helper from its old extension package, and it needs to pick up the amount formatter as well. It should compile against the new helper locations like the other beneficiary adapters do.

Right now BeneficiaryAdapter imports inflateIn from it.melvaro.product.ext.view and only formatPercent from the format package. The helpers are being gathered into a single home: inflateIn now lives in it.melvaro.product.ui.text, and amount formatting is exposed as formatAmount in it.melvaro.product.format. The sibling adapters (BeneficiaryEditSubitemAdapter, BeneficiaryDetailAdapter, the pager adapter and others) are being moved to the same locations. So this file has to follow. If it keeps the old inflateIn path it probably won't resolve once that package is gone.

I'm only changing the imports here. I point inflateIn at ui.text, add formatAmount, and keep formatPercent, because the percentage display still uses it. The formatPercent import just sits at the end of the block, the same as in BeneficiaryEditSubitemAdapter. I'm not adding any new behaviour. The checks are that the module compiles, with no unresolved or ambiguous imports, and that the beneficiary rows still inflate and show their percentages as before. Whether formatAmount is actually called in this file still needs a look, since an unused import would only produce a lint warning.